When the server sends a packet that changes what the client shows, such as opening a new HTML page like the new-mail form, the handling runs on the network reader thread. Swing components get created and added off the event dispatch thread. HTMLDialog works around this locally by hopping threads itself. Every server packet that changes views should be handled in order on the Swing thread, so UI code no longer needs per-class thread checks.

Right now ConnectionThread calls readImpl and then runImpl on its own thread for each frame. Its class comment says so. Any runImpl that opens or rebuilds a window therefore touches Swing from the network thread. HTMLDialog guards against this. Its constructor uses invokeAndWait around buildPage when it is off the EDT, and its page-values setter uses invokeLater. Those workarounds are local, so other forms probably still mutate components off-thread.

The cleaner fix is to keep readImpl on the connection thread and move runImpl onto the Swing thread with invokeLater. Order stays the same because the EDT queue is FIFO. Two packets cannot be deferred. SP_CRYPTED_AES sets the key the very next frame needs. SP_TRANSACTION hands an answer to a waiter that is itself on the Swing thread, so queuing it behind would deadlock or delay. Those two keep running inline. A readImpl failure is logged and the packet is dropped before scheduling. A runImpl failure is caught separately in the new helper. With dispatch centralised, HTMLDialog's invokeAndWait and invokeLater branches become redundant and go away. The SwingUtilities import goes with them.

The test should prove no component is added off the EDT. An AWTEventListener on CONTAINER_EVENT_MASK records any COMPONENT_ADDED event seen outside the dispatch thread. The test logs in, sends CPHtmlCommand "html mail new", waits for the "Do:" page, and then asserts the recorded list is empty.